The moim list refresh broadcast action, the post-update broadcast action and the toast helper are reached through `XmlResponsesSaxParser$DeleteObjectsHandler`, an unrelated XML parser handler. Callers that exit rooms or handle post and membership results should reach these app-wide helpers through a clearly named utility instead. Behaviour must stay the same.

Today, when `RoomExitCallback` gets a successful result with error code 0, it builds an Intent whose action is `XmlResponsesSaxParser$DeleteObjectsHandler.moimListAction`. It puts `EXTRA_REFRESH` false on it, broadcasts it and finishes the activity. In every case it then shows a toast through `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`. Why a parser handler owns a broadcast action and a toast helper is unclear. It misleads readers and ties UI callbacks to an S3-style parsing class. I will call `AppUtils.moimListAction` and `AppUtils.showToast` instead, with the same arguments, so control flow, extras and toast duration stay the same.

This is not a local rewrite. The members move to `AppUtils`, so every caller has to switch over: `BubbleTalkHelper3Result3`, `StarTalkPostCallback`, `MoreInfo$10`, `PostLoadCallbackImpl` and `PostBlindCheckCallback`, which also uses `moimUpdatePostAction`. The action string values must not change, or receivers registered on them will stop firing. A test should assert that the broadcast action string and the toast text match what they were before.